The categories screen's scaffold content has two state fields whose names say the wrong thing. The one called `lazyState` drives pull-to-refresh: it feeds the pull and release handlers and the refresh indicator. The one called `sheetState` is the state of the category list itself. The scroll connection that moves the top bar repeats the same "sheet" naming. Anyone reading or changing the scroll and refresh wiring is pointed at the wrong mental model. The fields, parameters and comments should be named for what they hold, and behaviour must stay exactly the same.

`CategoriesScaffoldContent` holds an `n0.n_2` in a field named `lazyState` and a `j0_2` in a field named `sheetState`. Neither name matches how the value is used. The `n0.n_2` is handed to `n0.i_2` and `n0.j_2` as the pull and release callbacks, which are wrapped in `n0.k_2` on the outer nested-scroll modifier. It is also passed to `n0.f_2.a` together with `uiState.isRefreshing`, and that call draws the refresh indicator. So it is the pull-to-refresh state. The `j0_2` goes into `c0.c_2.a` as the state of the list that renders `CategoryListBuilder` content with the `topInset` top padding. That makes it the list's state, not a sheet's.

The confusion comes from two places. The names describe the wrong things, and the composable body makes it worse by copying both fields into locals named `sheet` and `lazy` before use. So one value carries two misleading names inside a few lines. The comment about the outer box also refers to "lazyState handlers" when it means the refresh handlers. `ScrollStateConnection` has the same problem: its field and doc comment say `sheetState`, even though the check it makes, `a()`, is about whether the list is scrolling.

I want a pure rename: `lazyState` becomes `pullRefreshState` and `sheetState` becomes `listState`. I am not considering a restructure. I could fold the two states into a holder object, or rework how the modifiers are chained, but either would risk changing composition behaviour for no benefit. I also drop the `sheet` and `lazy` locals instead of renaming them. The body already has a local `state` bound to the refresh state for the `n0.n_2` helpers, so the indicator call can use `state`. The list call can read `this.listState` directly. That leaves one name per value. Removing these locals does not change evaluation order in any way that matters, because they were plain field reads.

In `ScrollStateConnection`, the constructor parameter and field become `listState`. I also update the class doc to say the scroll state moves only while `listState.a()` reports a scroll in progress. The logic in `h0` is unchanged; only the receiver's name differs.

Constructor parameter order stays the same in both classes. Callers that pass arguments by position keep compiling and keep meaning the same thing. What still needs a look is any code that reads these public fields by name. Because the fields are `public final`, something elsewhere in the categories code may read `lazyState` or `sheetState` directly. Any such reads have to move to the new names, or the build breaks.

Since nothing should change behaviourally, the useful test pins down the wiring. Pulling the list down should still trigger refresh and show the indicator while `isRefreshing` is true. Scrolling the list should still move the bar's scroll state through `ScrollStateConnection`. The list should still start below `topInset`. A simple check is that constructing `CategoriesScaffoldContent` with distinct state instances routes the `n0.n_2` to the indicator and the `j0_2` to the list and the connection. That would catch an accidental swap during the rename.